Opening complaints from Support's Charji option lands on Register Complaint with the first product selected instead of Charji, so customers must pick it again. Separately, Track Complaint lets a search through without an area code being chosen. Charji should be preselected when the screen comes from that option, and Track Complaint should reject a missing area code with "Invalid Area Code!" whenever the area-code field is showing.

Two gaps in ComplaintsTest need pinning. First, ComplaintFragment builds a bare RegisterComplaintFragment, so nothing tells the Register page which product the caller meant, and CharjiComplaintFragment adds nothing over its parent. I'll have ComplaintFragment pass a "product" argument, taken from whatever its caller named. CharjiComplaintFragment will override that to return "charji". RegisterComplaintFragment will pick the matching entry case-insensitively once the product list loads. It has to happen before the existing loadComplainType call so the complaint types follow the chosen product. With no argument the first product stays selected. The test waits for the spinner to fill, settles, and asserts "Charji" is selected. Then it reselects position 0 so the rest of the landline flow behaves as before.

Second, TrackComplaintFragment's area-code check reads `spinner` rather than `spinner_area_code`, so it probably never sees "Area Code *" and an empty area code slips through. I'll point it at `spinner_area_code` and guard it with `layout_area_code` being visible. That way options that hide the field aren't blocked. The track test will fill phone and complaint number, submit without choosing a sub-option, and expect the "Invalid Area Code!" popup. It then selects one and submits again to reach TrackComplaintResultFragment.